After the mine tab presenter is destroyed, its repeating update check can come back. That happens if a reschedule races with onDestroy or runs after it, for example on returning to the foreground. A destroyed presenter should never schedule or keep a periodic task.

Today onDestroy returns early if receiver is already null; otherwise it tears down and cancels the update task. scheduleUpdateTask has no such guard. It cancels any previous task and registers a new repeating one, first run after 30 s and then once per interval. A foreground broadcast or another caller can reach scheduleUpdateTask after onDestroy has cleared receiver, and that leaves an orphan repeating task that nothing will cancel. The two methods can also interleave if they run on different threads. The background branch of the receiver reads updateTaskKey and cancels it without any coordination with either method.

I make onDestroy and scheduleUpdateTask synchronized on the presenter. scheduleUpdateTask returns immediately when receiver is null, which reuses the existing "destroyed" signal instead of adding a flag. The background cancel in the inner receiver runs inside synchronized (MineTabPresenter.this) so it sees a consistent updateTaskKey. A test should call onDestroy, then scheduleUpdateTask, and check that no task is registered with TaskScheduler.